The auto-skill bot still depends on the old screen and context types. It reads GameContext.state, walks GameScreen2.entries2, treats our own character as a Cell, and sends skill assignments through the screen's controller. Other helpers such as the follow thread and the pause worker are being moved onto the shared game state, so AutoSkillBot should run against that same state, its object list and the character sprite. It should keep finding the nearest living target and casting skills as before. If it does not, the bot is left pointing at a different model from everything around it.

Right now AutoSkillBot takes a GameScreen2. findNearestTarget iterates entries2, skips entries that are null, not alive, or have status 3 or 8, and measures the distance from GameContext.state.channel, typed as Cell. AutoSkill then sets gameScreen2.target and calls gameScreen2.controller.assignSkill with the skill index and entries. After that it calls onSkillCast, reduces rowOffset by the mana cost and sleeps 150 ms. run() feeds it GameContext.state.

Neighbouring code has already switched to GameState.sharedState, typed GameScreen3. That code iterates objects, treats channel as a CharacterSprite, and sends actions through PacketWriter.getInstance(). Keeping this class on the old types would leave two parallel notions of "current screen", so I'm moving it across. I'm changing the parameter types to GameScreen3, the local character to CharacterSprite, and the object list to objects.

The skill send goes through the PacketWriter singleton, not a controller field on the new screen. That matches how the interact call elsewhere was converted and how writeRecord is already sent, and I don't want to assume GameScreen3 exposes an equivalent controller. I'm still setting screen.target before sending, because the neighbouring code reads screen.target on GameScreen3.

The filtering, distance maths and mana bookkeeping stay the same. They rely on posX, posY, onSkillCast and rowOffset existing on CharacterSprite, which I still need to confirm compiles. The null guards on the screen, the objects list and channel stay in place. The cast to Actor2 from objects assumes that list only holds actors, or at least objects castable to Actor2. PauseWorker casts the same list to Sprite, so that assumption deserves a look.

A test should pin down three things: the nearest alive target is chosen from sharedState.objects, nothing fires when channel is null, and assignSkill reaches the PacketWriter with the expected index.